The Compose lambda classes name their invoke parameters obj, obj2 and obj3. That gives a reader no hint about which argument is the composer and which is the changed-flags integer. I want the parameters named by their role across these classes. Behaviour should stay exactly the same.

In PreviewContent, invoke(Object, Object) switches on variant. Both branches cast the first argument to S.Composer. Both mask the second argument's intValue with 11 and, if the result equals 2 and composer.getSkipping() is true, call skipToGroupEnd. Otherwise they call content.invoke(composer, 0). The names obj and obj2 hide which argument is which, and every sibling class repeats the same naming. I am renaming to composerArg and changedArg because that is the smallest change that states the role, and it keeps the existing local composer variable free. Restructuring the duplicated branches or pulling out the skip check would carry more risk and is outside this cleanup.

The same renaming applies to the related Function2 classes. The Function3 classes take scopeArg, composerArg and changedArg. Each cast, mask and skip condition must stay identical. The only check needed is that it still compiles and that no rename shadows an existing local.